The consent-flow code in the base document screen passes form errors around under an unclear type, c3.i_2, and casts the cached consent form to k6.m_2. Refer to these through the User Messaging Platform SDK's own FormError and ConsentForm types so the consent callbacks are readable and type-checked against the SDK.

Right now BaseDocumentActivity reads the cached form from formLoader.b and casts it to k6.m_2?. A null result sends error code 3 to the failure listener, and the flow still ends in the dismiss handler. onConsentFormDismissed takes a c3.i_2? and logs formError.c when it is non-null. The same c3.i_2 type runs through the dismiss listener, the ResultForwarder, the kind-9 failure handler in f5.d_2 and the consent-info failure logger in g8.b_2. Because the name is unclear, nobody can tell that these parameters are UMP form errors.

I'm switching to com.google.android.ump.FormError and ConsentForm across all of these together. Changing one signature on its own would break the calls between them. I still need to check that formError.c resolves on FormError, or else use its public accessor. The null cases must behave as they do now: a missing form still reports code 3, and a null error still means a plain dismissal. A test should push a null form and a non-null error through the dismiss handler and check that the callback runs.